The scroll frame tracker in the performance monitor no longer fits the lifecycle listener contract that the lifecycle monitor now fans out: pre-draw ticks, touches and foreground events. It must keep counting frames during scrolls and keep seeing touches, or scroll frame rate reporting breaks.

ScrollFrameTracker registers itself on monitor.monitorHost and overrides onIdle, onDispatchTouchEvent and onFrame. The listener contract now names these callbacks onForeground, dispatchTouch and onPreDraw, and every method has a default body. The risk is silent, not loud: an override under an old name would simply never be called. The @Override annotations help here, since they turn any leftover old name into a compile error. I map onFrame to onPreDraw rather than onFrameTick, because onPreDraw takes a time in milliseconds and onFrameTick takes frameTimeNanos. onIdle becomes onForeground, and its body stays empty.

dispatchTouch keeps the String convention. "true" or "false" becomes the dispatch result, and an empty string leaves the touch to the window, so the existing return values should still fit. The GestureDetector also needs the monitor's callbackContext, because the monitor probably no longer exposes a plain context field. Other LifecycleListener implementers probably need the same renames and still need a look. A test should check two things. First, that gestureFrameCount rises on onPreDraw only while a scroll is active. Second, that dispatchTouch still feeds the gesture detector.